The casting controller keeps its own copies of timing numbers and easing curves that are supposed to match the app's shared motion and cast-timing definitions: coin flight length, landing moments, ink stroke duration, completion time, gathered hold and more. Because the values are duplicated, a change to the shared timing leaves the toss, landing sound, ink and label out of step with the rest of the app. I want the controller to draw these from the shared sources so every surface moves together. The flag that marks the sixth line also needs a name that says what it means.

Right now the controller mixes two sources of timing. Some moments already come from CastTiming, such as launch(i), ready(line) and label(line). Others are hard-coded numbers. The recall fade is 90 ms. Coin flip, tilt and arc use 584 ms, split 40/60 into rise and fall. The landing sound fires at 690, the ink at 770, and each ink stroke runs 550 ms with the second one 60 ms later. The label fade is capped against a literal 1570, complete() is scheduled at 1570, material clearing takes 160 ms, and the gathered hold is 1200 ms. The file also declares three private CubicBezierEasing values: INK, TOSS_FALL and GATHER.

The problem is drift. The label-fade cap is meant to stop the fade from running past complete(), but it subtracts from a literal 1570 while complete() is scheduled from a separate literal 1570. If anyone changes one, the guard quietly breaks. The same risk applies to every other duplicated number.

My plan is to point each of these at the matching CastTiming member: recall, flight, firstLanded, allLanded, lineInk, secondSegment, complete, materialClear and gatheredHold. The ink and toss curves should come from AppMotion's inkCurve and tossCurve, imported under the existing INK and TOSS_FALL names so the call sites stay readable. GATHER's control points (0.42, 0, 0.58, 1) are the standard symmetric ease-in-out, which Compose already provides as EaseInOut, so I drop the private copy and use that instead.

I could instead keep the local easing declarations and only replace the numbers. That would still leave two places defining the house curves, which is the same drift I am trying to remove. I need to confirm that AppMotion's curves have exactly the control points of the local ones, (0.2, 0.8, 0.2, 1) and (0.3, 0.7, 0.4, 1). I also need to confirm that each CastTiming member probably equals the literal it replaces, so the feel does not change. Some literals have no shared counterpart that I am certain of: 670 for the haptic, 1070 for the moving-line glow, 1410 for material clear, the reduced-motion durations, and the 680 ms gather tween. I leave those alone rather than guess at a mapping.

While I am here, I will rename isStable to isFinal. The flag is simply whether six values exist, meaning this is the last line. It has nothing to do with stability, and both haptic.toss and the clearCastingMaterial gate read it. The rise and fall still derive from flight * 0.4 and flight * 0.6, so they keep summing to the full flight. The inline comments still quote 584 ms and 1570 ms; they remain accurate only if CastTiming holds those values, so I should probably reword them to refer to the shared names.

For tests, I want to pin down the following. The label fade duration never exceeds complete minus label(line) for every line. complete() is scheduled exactly at CastTiming.complete. The ink for the second segment starts secondSegment after the first. The haptic carries the final flag only on the sixth line. A check that EaseInOut and the old gather control points produce identical values at a few sample fractions would guard the curve swap.